A few WorkBook tests check almost nothing. The conditional-format test only counts the formats it gets back, and the pivot test only checks that the range is not null. They should pin down what is really written and produced, so that a regression in these features shows up.

Today the conditional-format test sets a rule with formula2 "10" and then asserts only that getConditionalFormats returns one entry. That round-trips through memory and never checks the saved sheet. I want to pull the sheet1.xml part with the part helper. Then I can assert that it contains a conditionalFormatting element with sqref "A1:A3" and a formula element holding 10. I pass the xml as the failure message so a mismatch is easy to read.

For the pivot test, asserting that getPivotRange() is non-null tells us nothing about where the pivot lands. I want to check that sheetName is "Sheet2" and that the area starts at row 0. I also want to add a negative case: calling addPivotRange with 5 in the argument slot that is 1 in the valid call should throw. I still need to look at what that argument means, probably an out-of-range sheet or column. In the same spirit, the CSV file test should read the written file back and check a text cell and a number cell.